When the backend sends the expense manager type as "other", Gson does not map it to OTHER. It only recognises the uppercase literal "OTHER", which fails to match the lowercase values the other types use. Lowercase "other" should be accepted, and existing "OTHER" payloads should still work.

Right now ExpenseManagerTypeResponse annotates CHROME_RIVER, CONCUR and EXPENSIFY with @SerializedName carrying their lowercase wire names. OTHER has no annotation, so Gson falls back to the enum constant name and only matches the string "OTHER". A lowercase "other" from the server, which is probably what the backend sends given the other values and the OTHER("other") type field, probably becomes null instead of OTHER. The class comment even records this quirk.

I'll give OTHER @SerializedName with value "other" and alternate "OTHER". That way both spellings deserialize and any payloads still using the uppercase form keep working. One side effect is that Gson now serializes OTHER as "other", so any request code that sends this enum still needs a look. I'll also update the doc comment. A test should deserialize both "other" and "OTHER" to OTHER, check that the three annotated types still map correctly, and check what an unknown string produces.